Two crashes happen in the media step's photo picking. When the gallery has no usable image, tapping Done crashes instead of returning with nothing picked. When a selected photo is being removed, tapping its cross a second time crashes too. Both taps should do nothing harmful: an empty gallery returns an empty selection, and a repeat tap on the cross leaves the grid empty.

In GalleryActivity's menu handler for menu_done, I cast the grid view's adapter to MultipleSelectorImageAdapter and call getCheckedItems on it straight away. When there is no usable image, or the permission has not been granted, the grid never gets an adapter, so that call hits null. I'll fall back to an empty list when the adapter is null and keep the rest of the Done path as it is, so the result is an empty selection. That seems better than hiding the Done item in those states, because the user can still back out with Done. In SelectedImageAdapter, removeItem gets its position from getAdapterPosition. While the row is mid-removal that value is NO_POSITION (-1), and remove(-1) throws. The existing comment already names the problem. Returning early on NO_POSITION is the narrowest fix. Disabling the cross during the animation would need more state for the same effect.

The tests should pin both paths in the media step (step 501). For the gallery, start it from the choose-from-library button with no images, check that the dialog shows text_no_image, click Done, and assert that the gallery finishes and that the selected grid's item count is 0 once the result is delivered. For the cross, take one photo, wait for it to appear in the grid, and perform two clicks on btn_cross before idling. The grid should end with zero items and no exception.